In NodeContainer, the child-count local is called `n` in two places: the method that returns the child asset keys, and the stream-reading code that loads the child list. The single letter makes these methods harder to read next to the `i` loop indices and the several parallel lists. The count should carry a descriptive name. Behaviour must stay exactly the same.

In the key-returning method, `n` holds `childList.getCount()`. It decides whether the result is an array of that size filled from `getDuid(i)` (when `1 >= n`) or the other branch, and it also bounds the fill loop. In the reading code, `n` holds `(int)reader.readShort()`. It is passed to `readCompressed` when `AppConfig.COMPRESS_CHILD_LIST` is set. Otherwise it bounds three separate loops that fill `duids`, `tuids` and `versions`. In both methods the value is the number of children, so I rename it to `count`. It stays a local variable and none of its uses move.

This is a pure rename, so the `1 >= count` comparison, the array size, the loop bounds and the argument to `readCompressed` must keep reading the same value. I need to catch every use of `n` in these two methods, including the third loop in the reader. I also check that neither method already has a local or field named `count` that the new name would shadow or clash with. Other methods in the class may use `n` too, but I leave them alone. No behaviour changes, so existing tests for the key array with zero, one and more than one child, and for round-tripping a child list in both the compressed and uncompressed forms, should pass unchanged. A clean compile and those tests are the check I need.